The numeric-valued enums in QRCodeControl (ZoneSize, CodeType, DMCodeShape) still implement the old value-interface spelling. Related controls and converters now use one consolidated enum-value contract in EnumUtils. These enums should follow it so they keep serializing by their value numbers.

QRCodeControl imports com.syrovia.common.EnumValues, and its ZoneSize, CodeType and DMCodeShape enums implement EnumValues.Rotatable. The rest of the codebase is moving to a single contract, EnumUtils.EnumValue. ValueConverter's format now writes value() only for instances of EnumUtils.EnumValue and otherwise writes the ordinal. If these enums keep the old interface, they probably stop matching that check and get saved by ordinal. ZoneSize's values are 0, 2 and 4, so ordinal and value differ for two of its constants, and saved labels would silently change.

The fix is to swap the import to EnumUtils and change each implements clause. The constructors and value() bodies stay as they are. I will not add a separate adapter interface, because other controls such as BarcodeControl, LabelControl and ContentControl are converting the same way. A test should round-trip ZoneSize.Zone4 through the converter and expect "4", not its ordinal.